ConstraintTracker only dispatches listener updates when its TaskExecutor is a DefaultTaskExecutor. Any other implementation, such as a test or custom executor, makes the dispatch throw a ClassCastException. Updates should go through whatever TaskExecutor the tracker is given, so trackers work with any executor.

When the tracked state changes, the tracker copies `listeners` into a snapshot list. It then hands a `DispatchRunnable` to the executor, and it reaches that executor by casting `taskExecutor` to `DefaultTaskExecutor` and using its `executor` field. The cast ties the class to one concrete implementation even though the constructor accepts the `TaskExecutor` interface. With any other executor the dispatch path throws instead of notifying listeners.

The interface already exposes `mainThreadExecutor`, so I can submit the runnable there and drop the `DefaultTaskExecutor` import entirely. I keep the snapshot copy taken under the lock so later removals can't change what the executor thread iterates. The `DispatchRunnable` arguments stay as they are. Callers or tests that relied on the default executor's own `executor` field probably need a look, because dispatch now lands on the main-thread executor. A test should build a tracker with a fake `TaskExecutor`, trigger a state change, and check that listeners receive the new value with no cast failure.